The information tab test does two jobs in one method. It checks that the server's categories list their news page by page and that a tap opens an article. It then goes on to start the article screen and check the read count, the like and share counts, a like given and taken back, and the web view being shown. The article page deserves its own tests, since it is also reached from other lists. The tab test should stop at the tap that opens the article, and the article's counts and likes should be covered on their own.

Right now the test method categoriesListTheirNewsAndAnArticleOpensWithItsCounts walks through the categories and checks that the second category lists two titles. It taps the second row and asserts that the intent targets InformationDetailActivity and carries the chosen NewInfo. After that it starts the article from that intent and pulls the ShareZanWebBinding. It waits for "点赞 0", checks "分享 0", and checks a read_num of 1 on the server. It then taps llZanInformation twice to see the shown like count and the selected state go up and come back, and finally asserts the web view is visible.

The trouble is scope. The article screen is its own subject, and it opens from more than this tab: the hot list opens one as well. Keeping the article checks inside the tab test ties a failure in the like logic to a test whose name is about categories. It also leaves no obvious home for further article checks, such as reads counted on page load or the share sheet. I am moving those checks into a separate article test that opens the page from the hot list and covers likes, reads and sharing there. I am not copying them, because then both tests would break on the same regression.

Here I trim the method back to the tap and the intent. I rename it to categoriesListTheirNewsAndATapOpensTheArticle and change the class comment and the inline comment so they no longer promise read and like counts. Once the tail goes, the imports of View and ShareZanWebBinding are no longer used, and the enshi R class was not used even before, so I drop them. The other imports stay because the listing and tap steps still use them. I am keeping the intent assertions, the component class name and the "newinfo" extra title, because they are what links this tab to the article screen.

One thing to watch is the read count. The old test relied on the article reporting a read on start. The new article test counts reads per loaded page, which is a different trigger. Nothing in the tab test should depend on it any more, and it will not once the article is never started here. I should also check that driver.finishAll in tearDown still cleans up correctly now that only the main screen is started.

The trimmed test should pin down the behaviour the tab owns. That means both categories listed with their exact titles, and a tap on the second row of the second category producing an intent to InformationDetailActivity whose NewInfo is "新能源车充电优惠活动". The article's counts, like toggle and web view visibility become the new article test's job.